The cart product list does not build. The final-price line in the adapter's bind step still passes the old argument names to the price-formatting extension, which now expects `currencyCode` and `selectedSiteId`. The cart item price needs to compile and display again, with the existing fallbacks unchanged.

When `CartProductAdapter` binds a row, it formats `item.finalPrice` with `toPriceString`. It passes the currency code as `epCurrencyCode` and the site as `selectedPriceSymbol`. The named parameters across this code are being aligned: the cart model now uses `finalPrice`, `countInCart` and `id`, and the request bodies and nav args are renamed as well. The formatter's parameters are probably now `currencyCode` and `selectedSiteId`, so this call fails to compile.

The fix is a rename at the call site only. I keep the values and fallbacks as they are: `cartViewModel.currencyCode ?: "AED"` and `preferences.selectedSiteId ?: ""`, matching the comment above the call. Named arguments are the right choice here. Switching to positional arguments would hide a swap of the two string values, and both are Strings. Other callers of `toPriceString` still need checking for the old names. A test should confirm that a null currency code formats with AED and that a null site id gives an empty symbol.